Today a "cargo" deep link coming from outside the app opens whatever address its "url" parameter carries in the in-app web view. It should open only the shop's own pages, so outside links cannot show arbitrary third-party content inside the app.

Right now the "cargo" branch of DeepLinkHandler reads the "url" query parameter and passes any non-null value straight to openCargoTracking. Nothing limits where that address points. I want to keep the change inside this branch. I check the value against the shop's base address from the base_url string resource, reached through MorhipoApp.instance. If the check fails, the link is dropped quietly, the same way a missing parameter already is. Keeping the rule here, rather than inside openCargoTracking, probably leaves any in-app callers that use that function with other addresses unaffected, though that still needs a look.

I match against base_url plus a trailing "/" rather than base_url alone. Otherwise a host that merely begins with the same text would pass. One side effect is that the bare base address with no path is refused. The comparison is a literal prefix, so a different scheme or letter case will not match. A test should check these cases:
- a shop path opens the tracking view
- a foreign host does nothing
- a lookalike host sharing the prefix does nothing
- an absent parameter does nothing